The update downloader still depends on the app's home-grown download classes: it builds a generic request, casts it to a download request, and keeps a custom task handle. The update download should instead run on the maintained third-party HTTP library. Users should see no difference: the same progress dialog counting in KiB, the same progress callback, the same file written at the chosen path, and the same completion handling. The existing download tests must keep passing reliably.

Right now `downloadWithProgress` gets a `RequestBuilder` from `HttpFactory`, sets the URL, and casts it to `DownloadRequest` to attach a progress listener. It then writes into the target file with `into` and attaches a result callback, keeping the returned `DownloadTask` in a public field. The cast is fragile, and the whole path depends on our own download code. I'll switch to Ion: `Ion.with(context).load(url)` gives a builder whose `progressHandler` has the same (loaded, total) shape. `write(new File(path))` returns a `Future<File>`, and `setCallback` receives (e, file) just as before. The body of the progress lambda stays as it is: it divides both values by 1024 for the dialog and forwards the raw values to `progressCallback`. The completion callback also stays and still dismisses and clears `progressDialog`. The `downloadTask` field becomes `Future<File>`. Anything that reads it, for example to cancel, probably needs a look, though `Future` offers cancellation.

The tests are where this bites. `finishDownloads` currently joins every thread named "DownloadTask", and Ion won't create threads with that name. So the helper will instead loop, at most 1000 times with a 10 ms sleep, while Ion's `getPendingRequestCount` is above zero or the test server's pool still has active workers. It idles the main looper on each pass so the posted callbacks run, and asserts afterwards. Getting the active count means typing `pool` as `ThreadPoolExecutor`. The tests should keep pinning the dialog's KiB progress, the dialog being dismissed, and the file landing at the path for the big, small and slow downloads.